HistoryActivity spells out fully qualified names all through its body. It writes android.view.View and android.widget.ImageView everywhere, even in the View.VISIBLE and View.GONE constants, and it names its sibling activities as com.ixleno.boxmovie.MainActivity and similar, even though they sit in the same package. This makes the tab, empty-state and bottom-navigation code long and hard to scan, and it doesn't match the cleanup going on in other activities. I want the file to use short, imported names throughout. Nothing should change in behaviour: same tabs, same underline and icon tinting, same navigation.

Right now HistoryActivity imports ImageButton and TextView, but it uses View and ImageView only through their full package paths. The tab setup uses those paths, and so do selectTab's parameters, the underline and empty-state visibility toggles, setupNavigation, selectNavItem and resetNavItem. The nav click handlers also build intents with com.ixleno.boxmovie.MainActivity, MyListActivity and SettingsActivity. The file itself declares package com.ixleno.boxmovie, so those prefixes do nothing. There is no bug here. The problem is noise. Lines like the chain of selectedItem.findViewById<android.widget.ImageView> calls are mostly package text, and that hides the ids, which are the part that differs from line to line.

The fix is to add imports for android.view.View and android.widget.ImageView and write the short names everywhere. For the activity classes, the same-package rule already resolves MainActivity, MyListActivity and SettingsActivity without any import, so I just drop the prefix. Another activity in the project is getting the same treatment: TVShowDetailsActivity's trailer helpers now take a plain TVShow instead of the full data.model path. This fits with that.

I considered an import alias, or leaving the findViewById type arguments alone and only shortening the constants. A partial cleanup would leave the file mixed, and that is worse than either consistent style. An alias adds a name nobody expects. I also thought about pulling the repeated reset and lookup logic in selectNavItem and resetNavItem into a helper, or a list of ids. The repetition invites it, but that changes structure and belongs in a separate change, where it can be reviewed for behaviour. Here I keep every call, every id and every order exactly as they are.

The one real risk with imports is a name clash. I need to check that the file declares nothing called View or ImageView, and that no existing import already brings in a different View. The imports listed include Intent, Bundle, ImageButton, TextView, enableEdgeToEdge and ViewCompat, and none of them clash. If other lines in the file still use android.view.View through parts of the file I don't edit, they will still compile, because the full name stays valid. I'll sweep for them so the file ends up consistent. Dropping the activity prefixes is only safe if those classes really live in com.ixleno.boxmovie and not in a subpackage. The existing full names show they do.

Behaviour has to stay identical. selectTab still sets the text colours and shows only the underline that matches the filter before it calls loadHistory. The empty branch still hides the grid, shows the filter-specific message and skips submitList. selectNavItem still resets all five items and then takes the first underline and icon found inside the selected item. Each intent still targets the same class and calls finish afterwards.

No new test is really needed, since this is a compile-level change. A successful build is the main check. If the project has UI tests around this screen, they should still pass. For example, the completed tab shows only its underline, an empty list shows the "No watch history yet" text under the all filter, and tapping Movies launches MainActivity and finishes this activity.